The request-handling method in the SDM viewer component has some redundant code. A while loop is wrapped in an `if` that repeats its own null check, and a local parameter is set to null at the end for no reason. I want it tidied without changing behaviour, so the child-processing logic is easier to read and maintain.

The method walks the request's children through `eChild`. The loop is guarded by `if (eChild != null)`, but the `while` condition already tests `eChild != null && eChild.hasMoreElements()`. The outer `if` therefore adds nothing. When `eChild` is null the loop body never runs, with or without it. At the end, `req = null` only reassigns the method's own parameter just before it returns. That has no effect on the caller, and dropping the local reference just before returning probably makes no practical difference to garbage collection either. I am dropping both rather than, say, keeping the `if` and simplifying the `while`, because the loop condition is the natural single place for the guard.

Nothing else in this method depends on either line. Event nodes are still gathered into `vEvent` and dispatched as before. This matches the similar clean-up of redundant locals in the connection class. A test should pin down that a request with no children, with only property children, and with `Event` children mixed in any order still behaves the same as today.